On the "my fixtures" match list, rows behave wrongly as the list scrolls or refreshes. A row that was once a Fixture can keep showing a stale countdown, or keep a click handler and a hidden time field after it is reused for a live or finished match. Timers also keep running after the view goes away, and a late API result can crash the screen if the list adapter is not set up yet. Each row should show only its own match's state, and nothing should tick after the view is gone.

Today `onBindViewHolder` only hides `matchTime` when `match_status` is not "Fixture". It leaves the holder's `countDownTimer` running and leaves `tv_TimeRemained` text and the item click listener in place. The Fixture branch already cancels an earlier timer, but it never makes `matchTime` visible again. So a holder that was bound to a non-fixture row and is then reused for a fixture keeps the time hidden. Nothing stops a timer when a holder is recycled or when the fragment's view is destroyed, so those ticks keep writing into views that may be gone. The result path also calls `adapterFixturesList.notifyDataSetChanged()` with no null check, which can fail if the adapter was never created.

I'll reset both branches fully. For non-fixture rows I cancel the timer, clear the remaining-time text and drop the click listener. For fixture rows I set `matchTime` to VISIBLE. I'll override `onViewRecycled` to cancel the holder's timer. In `onDestroyView` I'll set the RecyclerView adapter to null so its holders get recycled, which should run that cancel before the view is torn down, though I still need to check that recycling happens there. I'll also guard the notify call. Tests should check these cases: a holder rebound from Fixture to Result and back shows the right visibility and text; no tick updates a recycled holder; a result arriving with no adapter does not throw.